Events serialized by FrogData.toProto() reach the collector with empty header fields: product id, app version, url and the like come out as proto defaults, not the event's own values. Each serialized event should carry the fields of the FrogData it came from.

Right now toProto() builds the message inside newBuilder().apply { … }. There the builder is the innermost receiver. Kotlin exposes the protobuf builder's getters as properties, so a bare productId, appVersion or url resolves to the builder's getter, not to FrogData's field. Each setX(x) therefore writes back the builder's current value, which is the default. The whole body reads as correct, so the bug is easy to miss. The same probably holds for errorMessage, stackTrace and the other fields in that block.

I could prefix every read with this@FrogData, but that touches dozens of lines and the next field added could slip. Instead I wrap the body in with(this@FrogData), so bare names resolve to the event first. The setters should still reach the builder, as FrogData probably has no set* methods. I still need to check that no FrogData member shadows a builder call, and that no explicit `this` in the block now means the wrong object. A comment will explain the scoping. A test should log an event and check on the collector that productId, appVersion, eventId and custom extends match what was logged.